Shift-clicking items from the player inventory into a machine does not respect the machine's slots. The last machine slot never receives anything. With two mana tablets, for example, the second one stays in the player inventory even though the battery has a free slot. Slots that should refuse an item, or that hold only one item, are also ignored: shift-clicking a stack of stone into the mechanical daisy can put the whole stack into one slot. Shift-click should fill every valid machine slot, obey each slot's rules and limits, and leave the rest with the player.

In `BaseContainer.func_82846_b`, a stack coming from the player side is merged with `func_75135_a(stackInSlot, 0, tile.getInventory().func_70302_i_() - 1, false)`. The end index of that merge is exclusive, so the range stops one slot short of the machine's inventory. For a machine with two slots, such as the mana battery, only slot 0 can be reached. The fix for this part is to pass the full inventory size as the end. The transfer from machine to player already uses `func_70302_i_()` through `field_75151_b.size()` as a half-open range, so the two directions will then match.

The off-by-one is not the whole problem. The inherited merge probably does not check `Slot.func_75214_a` (isItemValid) or `func_75219_a` (the slot stack limit). It merges onto equal stacks up to the item's max stack size, and then drops the remaining stack into the first empty slot. That explains how twenty stone can end up in one daisy input, or land in a slot meant for output. Making the end index inclusive alone would make this worse, because output-style slots at the end would then receive whatever the player shift-clicks.

I am going to override `func_75135_a` in `BaseContainer` and keep its contract: a range [start, end) walked backwards when `reverse` is set, and a return value that says whether anything moved. It uses two passes. The first tops up existing stacks that match by item and damage (`func_77969_a`) and by NBT (`func_77970_a`). The second fills empty slots. Each slot is skipped if it rejects the stack, and its capacity is the smaller of the item's max stack size and the slot's limit. The second pass places `func_77979_a` of that capacity, not the whole stack, so the remainder carries on to later slots. Each changed slot gets `func_75218_e` so the change is noticed. Doing this once in the shared base class is better than patching each machine's container, and it matches the rules that slot classes already declare.

Some edge cases need care. Both loops stop once the stack is empty. A slot reporting a limit of 0 is treated as full, via `max > 0`. The reverse path, which sends machine output to the player inventory, must still start at `end - 1`. Player slots accept everything with normal limits, so player-to-player moves should behave as before. The existing check in the caller that keeps whatever did not fit, and returns null when nothing moved, stays unchanged.

Something also has to make the daisy inputs accept stone at all. The test registers a pure daisy recipe for stone to livingrock before opening the machine, which suggests the input slots check for valid recipes and hold one block each. I'll look at the daisy's slot definitions to confirm that.

The existing test already shift-clicks mana pool output to the player and a player stack into the input. I'll extend it and rename it. For the daisy, twenty stone from player inventory slot 9 should leave exactly one in each of slots 0 to 7, nothing in slot 8, and twelve with the player. For the battery, with a tablet already in slot 0, shift-clicking a second tablet from player slot 10 should place it in slot 1 and empty the player's slot. That last check pins down the exclusive end index.